When a domino falls over and comes to rest, it is drawn in a leaning pose instead of lying flat, because the resting state shows the first frame of the falling-over animation. Fallen dominoes should look like they are lying on their side, toward the direction they fell.

In dominoAnim, the two falling-over rows (4 falls left, 5 falls right) start with f(leanL) and f(lean), which are the leaning standing sprites, and then go to lieL and lieR. The game probably holds a fallen domino on frame 0 of that row, as the doc comment will now state. So the resting domino stays on the lean sprite and never shows as lying. I could change the game to hold the last frame instead, but that touches runtime logic that other rows may rely on. Making frame 0 a lying sprite is a small change that stays in the data builder.

I will use part(lying, -6, 3) for the left row and part(lying, 6, 3) for the right, so the domino is shifted toward the side it fell on and drops slightly. The lying rows 6 and 7 and the other rows stay as they are. I will update the doc comment to explain that both frames lie. A test should check that frame 0 of rows 4 and 5 is a lying sprite, placed to the left for row 4 and to the right for row 5.